Two bugs in the habit details screen need fixing and covering with tests.

First, on the notes list, a user can open a note, pick a different date in its dialog, and then cancel. The note's row should keep its original date, but the picked date appears to stick to the row and shows up when the note is opened again.

Second, exporting to PDF with a start date after the end date should not crash. The export should still reach the document picker.

The details tests should also check that days in a month with no records keep the default dot colour.

In the calendar fragment, each note row's click listener passes `cal` straight into `showUpdateNotesDialog`. That dialog probably shifts the calendar it is given when the user picks a date. If so, cancelling the dialog leaves the row's own calendar changed, and the next click on the row opens on the picked date rather than the note's. Handing the dialog a clone of `cal` on each click keeps the row's value intact. Copying inside the dialog would also work, but cloning where the listener is built is the narrowest change. It protects this caller without my needing to audit every other path into `showUpdateNotesDialog`, and those other paths still need a look.

The export crash comes from `DateTimeUtil.getDatesBetweenTwoDates`. It calls `startDate.datesUntil(...)`, and that throws when the end is before the start. So a start date picked after the end date breaks the export. I will replace it with a plain loop from the start date. The loop runs while the date is not after the end when inclusive, and while it is before the end otherwise. A reversed range then yields an empty list, and I will document that. The `Collectors` import goes away. An empty range should then flow through to the document picker rather than fail. Whether the PDF content makes sense for such a range is a separate question.

On the test side, both flows need a date picker driven from code. I will write a small helper that clicks the field, takes the latest dialog as a `DatePickerDialog`, calls `updateDate`, presses positive and idles. The idle is needed because the picker's button reaches its listener through the main looper. `startExport` gets a start parameter, where null keeps the default form, so the existing export test stays as it was and a new call can move the start three days ahead. That call only asserts that an `ACTION_CREATE_DOCUMENT` intent comes back.

For the notes check, I open the first row and read the dialog's date text. Then I pick a date thirty days back, press negative, reopen the row, and expect the same text. This sits in the notes test before the calendar filter is switched on, while all three notes are listed.

The fixtures need tightening so that this stays deterministic. `daysAgo` sets only the hour to noon, so minutes, seconds and milliseconds come from the current time. I will zero those so each day is noon exactly. Then I move yesterday's note an hour later than yesterday's skip record, so a day's note and record never share a timestamp by chance. The existing "- Too tired" line in the PDF still has to appear after this shift.

Finally, the year view gets an assertion on default colours, since only marked cells were checked before. The month six away from the done record has no records, so the first cell of its `box_holder` should carry `colorDotDefault`. That needs the `ViewGroup` import, plus the `DatePickerDialog` import for the helper. Other test files change alongside, but this file's work is the two regressions and the default-colour check.